The select-image tip example item's binding exposes its example image only as a plain View. Callers have to cast it before loading or setting a picture into it. The binding should give the example image its real ImageView type so callers can use it directly.

Right now ItemSelectImageTipExampleBinding declares exampleImage as a View, both in the field and in the constructor parameter. The bind method also looks it up as a View through ViewBindings.findChildViewById. markIcon in the same class is already typed as ImageView, so the example image is the odd one out. Any code that wants to put an image into it has to cast, and a cast can fail at runtime if the layout ever changes. The cleaner fix is to type the binding correctly rather than add casts at each call site. Other bindings are being tightened the same way: EnhanceDialogBinding's indicator becomes CircleIndicator3, and the guide and coupon bindings get ImageView and TextView fields.

I change the field, the constructor parameter and the local variable in bind to ImageView. findChildViewById is generic, so the lookup infers ImageView with no extra cast. ImageView is already imported for markIcon. The layout's exampleImage element probably needs a check that it really is an ImageView, and callers that cast it today can drop the cast. A test should inflate the item and confirm that exampleImage is an ImageView and that bind still fails with the missing-id path when the view is absent.